The list screens pass bare numbers to say what kind of load a request is: 1 for the first load, 2 for a pull-down refresh, 3 for a load-more. The same numbers are checked again in the error and success handlers, and list screens also pick their adapter layout with bare numbers. Readers have to guess what each number means, and one screen passes a layout number that is then ignored. I want these kinds named in one shared place and used everywhere, with the app behaving exactly as it does today.

Today the receipts activity builds a request in its refresh method from an int refreshType. It marks a 2 as a manual refresh and turns off caching for a 3. A comment above that check explains the values. onFeedsErrorResponse checks for 3 twice: once to choose between a network-error toast and setLoadMoreFailed, and once to step mPage back. The success handler checks 3 to decide whether to append records or clear and replace the list. It also uses 3 to call setLoadMoreComplete, and to show the all-loaded state when fewer than 20 records come back. The same 3 keeps the saved shoukuanNum count from being re-read on a further page. onLoadMore and onRefresh pass the literals 3 and 2.

The need is readability and consistency, not a broken feature. The same three numbers appear across the order list, grab order and cash records screens, and in their base classes. Every one of those checks depends on everyone remembering the same mapping. The adapter type has the same problem. CashRecordsFragment passes 2 into initViews, then ignores that argument and builds its CommonAdapter with a hard-coded 3. That is exactly the kind of slip that bare numbers invite.

I'll put the refresh kinds in one holder, RefreshType inside DicCode, as R_INIT, R_PULL_DOWN and R_PULL_UP. Every literal comparison and every refresh call will use those names. For the adapter, the screens will use CommonAdapter's TYPE_GRAB_ORDER, TYPE_MY_ORDER and TYPE_CASH_RECORDS, and the cash records initViews will pass its argument through instead of the literal. An enum would read better, but refresh and onFeedsErrorResponse take an int all through the base classes and Volley callbacks. Switching to an enum would change their signatures across the project for no behavioural gain. Int constants keep every signature and comparison as it is, so this stays a pure rename.

The constants only preserve behaviour if R_INIT, R_PULL_DOWN and R_PULL_UP hold 1, 2 and 3. The comparisons are ==, != and the plain else branch, so any other value would silently change which requests cache. For the adapter, what matters is that CashRecordsFragment still gets the layout its hard-coded 3 chose. I need to confirm that TYPE_CASH_RECORDS holds that value, or accept a deliberate change there. I also need to confirm that TYPE_GRAB_ORDER and TYPE_MY_ORDER equal the 1 and 2 those fragments passed before. An R_INIT load still falls to the plain-request path, neither manual nor uncached, as a 1 did before.

Other places still probably use the literals. These include the base list fragment's own refresh and error handling, any other activity that calls refresh, and CommonAdapter's internal switch on its type. I'll search for them so the old numbers don't linger next to the new names. The comments in this activity that still say "type 3" and "2 is a pull-to-refresh" are worth rewording to the names while I'm there.

A test should pin the constant values to 1, 2 and 3, because the whole change rests on that. It should also check that a failed R_PULL_UP in this activity decrements mPage and calls setLoadMoreFailed without a toast, and that any other failure toasts. It should check that an R_PULL_UP success appends while R_PULL_DOWN replaces the list, and that a page of fewer than 20 records after a load-more shows the all-loaded state. For the cash records screen, it should check that the adapter is built with the same type as before.